When the host-info response succeeds but its payload is malformed, the login flow returns an error code and never tells the caller's callback. This happens when "data" is missing, when "hostinfo" is missing, or when both the detail and tip fields are empty. Callers that rely on the callback wait forever. All three data-error cases should report failure through the callback, in addition to the returned result.

In the branch where `res.first` is true, the method parses `res.third`. A missing "data" object sets `ret` to CODE_51, and a missing "hostinfo" sets CODE_52. If `ret.detail` (from "panda") and the tip are both empty, it sets CODE_53. Each case sets `ret.message` from `pl_libbiz_error_data`, and none touches `callback`. The comment even says the callback is not invoked in these cases. So a caller that only listens on the callback gets nothing back for these cases.

The fix is to call `notifyFailure(ret.code, ret.message, callback)` at each of the three points, right after `ret` is filled in. That way the callback and the returned ErrorInfo carry the same code and message. I'm reusing the existing helper instead of calling the callback directly, since it probably handles a null callback and may do thread dispatch. Both of those still need a check. I also need to confirm nothing later in the method notifies again for these codes, which would fire the callback twice. The comment has to change to describe the new behaviour. Tests should feed each malformed payload and assert the callback gets exactly one failure with the matching code and message. A valid payload should still take the success path.